The connectivity check in CekConnection reports whether any network offers internet, but its result flag is still named as if only connected Wi-Fi counts. That misleads anyone reading or changing the check. Rename it so the name says what the method actually returns.

The method asks the ConnectivityManager for every network through getAllNetworks. For each one it reads the NetworkCapabilities, and if the capabilities are non-null and include NET_CAPABILITY_INTERNET it sets haveConnectedWifi to true. At the end it returns that flag. Nothing in the loop checks the transport, so cellular, Ethernet or VPN networks with the internet capability all count the same as Wi-Fi. The name haveConnectedWifi is wrong, and the comment above the loop already talks about internet in general. I could add a transport check to match the old name instead, but that would change behaviour for callers who probably rely on any connection counting. Renaming the local variable to haveInternet fixes the mismatch without touching logic.

The edge cases stay as they are. An empty array returns false, and so does a network whose capabilities come back null. The variable is local, so no other code needs updating. A test should confirm that a non-Wi-Fi network with the internet capability still returns true, and that an empty array returns false.